The two checkbox adapters in the expense-type filter both store their data in a field called edList. This name says nothing about what the list holds. In the category adapter the constructor parameter is called eList, which is just as unclear. Someone reading the code cannot easily tell which list holds top-level categories and which holds subcategories, especially where one adapter builds the other. Please give the lists names that describe their contents. The filter's behaviour must not change in any way.

CategoryCheckboxAdapter keeps an ArrayList of FilterExpenseTypeDto in a private field named edList, and its constructor takes a parameter named eList. edList is used in five places: the constructor, the checkbox click listener, the down-arrow listener, onBindViewHolder and getItemCount. Both listeners call getBindingAdapterPosition() to pick an item from it. SubCategoryCheckboxAdapter has a List field with the same name edList, used in the same kinds of places. The duplicate vague name is the whole problem. Because the category adapter creates a fresh sub-adapter on every bind, there are two different edList fields in play at once, which makes that path harder to follow.

I'll rename the field to categoryList in the category adapter and to subCategoryList in the sub-category adapter. In the category adapter I'll also rename the constructor parameter to categoryList and assign it with this.categoryList = categoryList. The sub-category constructor parameter stays arrayList, since it already reads differently from the field and only the field is confusing. I considered a single neutral name such as items for both adapters. I chose not to, because the point is to tell the two lists apart when reading the nested construction.

These are private fields, so the rename stays inside each class. Java's shadowing rule means the constructor assignment has to use this., and it already does. No logic changes. The NO_POSITION guards, the setChecked calls and the expanded-flag toggling keep the same conditions and order. I'll check the whole project for any remaining reference to edList, for example in comments, so the old name doesn't linger anywhere.

A test has nothing new to pin down. The existing behaviour is what matters. A check that getItemCount matches the list passed in, that ticking a category sets the same checked state on its subcategories, and that toggling the arrow flips isExpanded would confirm the rename didn't break anything. A successful compile already catches any missed reference.